Coordinates decoded from C1 frames, and the location decoded in F1 frames, are wrong whenever the fractional word is small. A value of 5 comes out as .5 when it should be .0005, so bikes show up at the wrong place. Longitude and latitude need to come out right for every value the device sends.

Right now BikeFrameC1 takes each coordinate as two 16-bit hex words. It parses both as ints and builds the double by putting the decimal strings of the two ints on either side of a ".". That string building drops leading zeros in the second word. The protocol has that word as the four digits after the point, so 5 turns into .5 and not .0005, and 50 turns into .5 and not .005. The same pattern is in BikeFrameF1's location helper, and I'll fix it there too.

I'd rather compute the value with arithmetic, part1 + part2 / 10000.0, than zero-pad the string. It avoids the string round-trip, and it makes the four-digit scale explicit. One edge case is a second word above 9999, which a four-digit field shouldn't hold. Arithmetic would carry it into the integer part, where the old code would have given a five-digit fraction, so it still needs a check against the device spec. Tests should cover fractional words 5, 50, 500, 5000 and 0, for longitude and latitude in C1 and for F1.